The search editor's action listener, like the dialog, title bar and city filter classes, uses placeholder names such as paramInt, paramTextView and str. That hides what the values mean. Give them meaningful names so the IME handling is easier to read and review, with no change in behavior.

At present, onEditorAction takes (paramTextView, paramInt, paramKeyEvent). It treats paramInt == 3 as the search IME action and always consumes it. When searchInput is set, it reads the text into str, sets that same text again so completion filtering runs, and moves the cursor to str.length(). None of these names tells a reader what the value is. I rename them to view, actionId and event, matching the framework's own naming, and rename str to query. I leave the literal 3 and the comments alone, since the comment already explains it.

This is a rename only. The control flow, the return value and the null check on the text all stay the same. The same cleanup is happening in OptionDialog, KTitleBarLayout, TitleGlobalLayoutListener and CityFilter, so the naming stays consistent across them. The existing behavior still applies: a search action returns true, and the text is reapplied with the cursor placed at the end.